The speed test screen cannot run a test end to end. The stage classes still use untyped Any-to-Any functions and unclear opaque stream types, and their imports point at old packages, so they do not fit the RxJava pipeline. The download stage should take the pinged server pair and emit typed, progressively updated states.

SpeedTestStarter currently implements an unclear h.a.u.h_2 interface over Any?, casts its input to Pair, and calls an opaque method on the measurement stream. It imports ServerLocation and Server from app.speedtest2.location and app.speedtest2.server. Those packages probably no longer match, because TokenToResult and UploadFunction now import both types straight from app.speedtest2. To chain the download stage after DownloadStarter with flatMapPublisher in SpeedTestManager.start, the class has to be an io.reactivex Function from Pair<*, *> to Flowable<SpeedTestState>. I'll retype it that way and fold the samples with scan, seeded by the Downloading state, through BiFunctionAdapter(SpeedTestReducer).

The casts inside stay as they are. The inner pair must be a ServerLocation and a Server, and the state must already be Downloading, or the cast throws. That holds because DownloadStarter always pairs inner with a Downloading state, whether or not the ping succeeds. scan needs the explicit SpeedTestState type argument, or the seed would narrow the type to Downloading. measureBandwidth must now return Flowable<BandwidthTest>.

A test should check that the first emission is the seed state and that each sample is reduced into the state before it.